The shared Gson parser in Globals and the shared preferences in Pref are to be reached through getter methods rather than as properties. Every screen and helper that parses JSON or reads preferences must use that access path so the app still builds. Parsing and preference behaviour must stay exactly as it is.

Today EditMyData reads Globals.gson in three places: to parse the profile response into ProfileModel, to parse the "user" object after a save, and to parse ErrorModel on failure. The same pattern appears in ProfileFrag, Repository, the map popups, the reservation and coupon sheets, UnitDetails, SignUp, MergedPayment and more. Repository also reads Pref.pref. With the instance now exposed by a getter, probably static, Kotlin no longer resolves the property-style access, so every call site needs Globals.getGson() and Pref.getPref() instead. I could keep a property alias so callers stay untouched. But one clear access path is simpler than two names for the same instance, so I update the callers directly.

Nothing else should change. The fromJson arguments stay the same. The null case from user?.toString() still gives a null model. Repository still captures its pref once, when the object is first set up. Other files probably still hold old-style references, so I have to search the whole project for them. A check should confirm the build compiles and that ProfileModel, ErrorModel and the other parsed models come out the same as before.